Several screens now ask the notebook helper for things it cannot answer. The note list wants the name of the notebook holding the space notes, so that group appears under a localized title. Other callers need to open the trash (personal or business) for the right account, and to check that the account's default notebook still exists, falling back to the oldest remaining one if asked. They also need to make a business notebook the default on the service, and to get a notebook count that does not throw. Each should behave sensibly, and harmlessly when there is no account.

The notebook helper is an abstract class. The base version behaves as a no-op, and the private LocalNotebookUtil does the real work against one account's database and session. It already has a getNotebookCount that takes a flag and can throw. It has no way to name the cooperation space notebook, no trash intent, no check of the default notebook and no way to set the default business notebook. The list helper now reads the cooperation space id with blockingFirst(""), so whatever it calls through getLinkedProvider() has to return an Observable of String. Whether that provider is this class, or only delegates to it, still needs a look.

I'll put every new operation on the base class with a harmless default. The id is an Observable of "". verify logs that it was called on the no-op helper and returns false. getNotebookCount() wraps the flagged version, returning 0 and logging on any exception. The business-default task gets a null account and returns false straight away. LocalNotebookUtil overrides what needs an account. Callers then never have to check which kind of helper they hold. Keeping the base class abstract-only would push null checks into every call site.

In the local helper, getCooperationSpaceId uses Observable.fromCallable, so the query runs only when subscribed. It joins notes with co_space_note and notebooks, takes the first match, and returns "" when there is no row or the name is null. createTrashIntent reuses the base intent: the note URI for the trash, the business flag, the shortcut flag, fragment id 2100 and DrawerNoteListActivity. The local version then adds the account extras so the list opens for the right user.

verify first looks for the session's default guid among non-deleted notebooks. An empty guid skips that lookup. If the default is missing and fix is false, it returns false. With fix, it takes the first non-deleted notebook that is not a cooperation space, ordered by usn ascending as the oldest, stores its guid as the new default and returns true. When nothing qualifies it returns false, and when the database throws it logs and returns false. Space notebooks are left out of the fallback because they should probably never become the personal default.

Setting the default business notebook is network work, so I'll return an AsyncTask built from a static nested class that holds the account and the linked notebook guid. In the background it gets the business session, opens a sync connection and resolves the linked guid to the business notebook's guid. It loads that notebook, marks it as default and calls updateNotebook with the business token. Any failure is logged with the guid and gives false. The connection is released in a finally block whenever one was obtained. Callers execute the task themselves, which leaves threading to them.

Tests should pin these cases down:
- verify returns true without touching the session when the default exists.
- verify returns false without fix when the default is missing or deleted.
- With fix, verify picks the lowest-usn non-space notebook.
- verify returns false with no candidates.
- The cooperation space id is "" without co_space_note rows and the notebook name when there is one.
- The trash intent carries the business flag and account extras.
- The task returns false with no account.
- The count falls back to 0 when the flagged version throws.